The device info string that AppInfo builds labels a field as locCountry, but that field currently carries the app's language code instead of a country. Reports and diagnostics that read it get wrong data. It should carry the device's locale country.

The format string lists its fields as osVer, appVer, mi, netCountry, locCountry, phone and ABI. The argument that goes into the locCountry slot is LocaleUtils.getLanguageCode(). That is a language value and not a country, so the label and the content disagree. netCountry comes from LocaleUtils.getCountryCode(). I am leaving that one alone, since its name probably matches what the helper returns.

For locCountry I will use Locale.getDefault().country, which is the country of the default locale, and add the java.util.Locale import. I could instead add a country accessor to LocaleUtils. I don't know what that class derives its values from, and the standard call states the intent directly. One edge case: the country can be an empty string if the default locale has no region. %s prints that as nothing, and the format stays intact. A test should set the default locale, for example en_US, and check that the output contains locCountry=US. It should also check that a locale with no country gives an empty field.